The abstract base class for the per-type crash assemblers is misspelled "CrassAssembler", and the subclasses use throwaway names like "crashInfo1". This makes the crash-assembly code harder to read and search. I'd like it cleaned up with correct, descriptive names and no change in behaviour.

JavaCrashAssembly extends CrassAssembler, which is a typo for "Crash". Its process override calls super.process, then stores the result in crashInfo1. It attaches a builder carrying the app version and device id, and returns that same object. I am renaming the base class to CrashAssembler and renaming the local to processed. The logic stays exactly as it is.

The base class is package-private and abstract, so the rename only reaches its own package. That includes AnrCrashAssembly, CustomJavaAssembly, and the map and getAssembler in CrashContextAssembly, whose locals and the assemble parameter also get clearer names. An IDE-wide rename beats hand edits here, so the remaining references probably still need a search to confirm. No test should change outcome. The existing assemble behaviour for JAVA, ANR, CUSTOM_JAVA and null types should still pass, and the point to check is that everything still compiles.